The launcher test for the normal start path checks cached preferences, the empty user id and the ad rate. It never confirms that the app-open ad actually ran and was dismissed. A regression in that ad flow could go unnoticed, so the test should fail when dismissal does not happen.

StartTest runs the launcher under Robolectric. In the first test it asserts that Prefs.cachedBitmap1 is set, that home.userId is an empty string and that AdConfig.instance.adRate is 30. Nothing in it observes the app-open ad, even though the class comment lists the app-open ad among the launcher's jobs. The ad manager probably reports its callbacks through Android's Log under the tag "AppOpenAdManager". Reading those entries through Robolectric's ShadowLog lets me check the flow without changing production code and without adding a test-only hook or mocking the ad SDK.

I will assert that at least one log entry for that tag has the exact message "onAdDismissedFullScreenContent.", including the trailing period, because that is the final step of the show-and-dismiss sequence. Matching on any entry rather than a fixed position keeps the check independent of how many other messages the manager writes. The only changes are a new import of ShadowLog and this one assertion in the test. I still need to confirm that the ad manager logs that exact string under that tag.